The join/exit approval screen sends the wrong value in the CUSTID field of its requests. Both the list request (JOINEXITREQUESTLIST) and the authorise request (AUTHORISEJOINEXITGROUPREQUEST) fill CUSTID from pendingBranchCode, a general scratch field, rather than from the logged-in customer's ID. Pending requests can then be listed or authorised for the wrong customer. CUSTID must carry the session customer's ID.

In approveexitlist, the authorise request and the builder for the pending-request list both put pendingBranchCode into CUSTID. Going by its name, that field holds a branch code or scratch state that other screens overwrite, so what the server gets as the customer depends on whatever ran last. The same mistake appears across many SessionActivity subclasses, including approvejoinlist, ccsummary, EFTTransfer and newdeposit. The fix is to read customerId, which probably holds the session customer's identity. I should not just change what gets stored in pendingBranchCode. Other code probably uses it as a branch code, and reusing it that way is what caused this bug.

In this file the change is only to the CUSTID value in the two request strings. The UNIQUEREQNO, RECNO, ALLOW and sessionTags parts stay as they are. The checksum is still computed by sha512Safe over the XML before appendChecksum adds it, so it now covers the new CUSTID. approvejoinlist has to change the same way, because it sends the same two request types. I still need to check that customerId is set before these screens run. A test should build both requests after setting customerId and pendingBranchCode to different values, and confirm CUSTID equals customerId.